The image slot in GImageView shows only a picture. When it displays the blank "add image" placeholder, nothing tells the user what it is for. The placeholder should carry its word in the current language, and that word should go away once a real photo is loaded into the slot.

GImageView today is a plain ImageView subclass. Its constructor just calls super, and it adds a callback setter. When it shows a placeholder such as img_write_addimg, no label appears. The new WordImageButton already handles this for buttons. Its static setWord looks up a string resource whose name matches the drawable's entry name, stores the text in contentDescription in the current language via LangUtil, and invalidates. Its static drawWord paints that text in white, centered, shrinking it to fit the padded width. I can reuse both helpers instead of making GImageView extend ImageButton, which would change its click and focus behavior.

So GImageView overrides setImageResource to call setWord and overrides onDraw to call drawWord after super. A photo probably arrives through setImageDrawable or setImageURI rather than a resource id, so those overrides clear contentDescription. That keeps the placeholder word from being drawn over a loaded picture. Note that setImageResource may internally route through setImageDrawable on some platform versions. Because setWord runs after super, the label still ends up set.

A test should pin down three things:
- Setting the placeholder resource sets contentDescription to the matching string.
- Setting a drawable or URI clears it.
- A resource with no matching string gives a null contentDescription.